FlowLayout breaks when children are added from code with no layout params or with plain ViewGroup.LayoutParams. Only children inflated from XML get margin-aware params. Every child, however it is added, should end up with margin params, and any margins already set should be kept.

Right now FlowLayout only overrides generateLayoutParams(attrs), which returns MarginLayoutParams for children inflated from XML. The default and conversion paths fall back to the base ViewGroup behaviour. So addView(child) with no params, or with a plain LayoutParams, leaves the child holding a non-margin params object. The row measuring and layout code probably reads margins by casting to MarginLayoutParams, so that would either throw or skip margins. I fix it at the source by overriding generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams, rather than making every cast site defensive. checkLayoutParams accepts only MarginLayoutParams, so addView converts everything else through generateLayoutParams(p).

When p is already a MarginLayoutParams, the smart cast selects the copy constructor that keeps its margins. Otherwise only width and height carry over. Defaults are WRAP_CONTENT in both dimensions. Tests should cover three cases. First, addView with no params and then measure/layout without a crash. Second, addView with plain LayoutParams and check that width and height survive. Third, addView with a MarginLayoutParams and check that its margins are kept.